Screens hand the login flow a listener object whose reply method is called onFinish. The login entry point, however, only takes the generic JSON callback, so those callers do not fit it. Login should accept such a listener and deliver the server's JSON reply to it.

Right now loginUserByLoginType takes a CallBackWithArgument<JSONObject> and passes it to ServiceOperator.PostNotToken, with the endpoint chosen by the Loginype: phone, facebook and the rest. Callers that implement an onFinish(JSONObject) method have nothing to hand over. I will declare a small nested interface for that shape in LoginProcess and make it the parameter type. Inside the method I adapt it once, with listener::onFinish, to the CallBackWithArgument that ServiceOperator expects. Each branch and endpoint stays the same, and only the parameter type changes. This is better than overloading the method, because an overload would make lambda arguments ambiguous between two functional interfaces.

Callers that hold a CallBackWithArgument have to adapt with ::Invoke, as UserProcess does when it forwards every non-email type. I still need to check other call sites. The bound method reference throws as soon as the listener is null. Before, a null callback was simply passed on, so I should check whether any caller passes null. A test should confirm that each login type still posts to its usual endpoint and that the reply reaches onFinish unchanged.